This view model, and the interfaces and interactors it talks to, refer to RxJava through short, unclear names: return types written as `t<...>`, mappers built from `g<A, B>`, and calls to a method named `j`. Nobody reading the code can tell that these are single-value streams and map operations, and they do not line up with RxJava's documentation. The wanted outcome is the same behaviour, written in RxJava's own `Single`, `Function` and `map` names, so the code reads plainly and other modules still compile against it.

Today every public method of AssetModelViewModel returns a `t<...>` imported from `z.b.t`. Each one takes the stream from TemplateUseCase or AssetModelUseCase and calls `.j(...)` on it with a `g<In, Out>` mapper from `z.b.b0.g`. From how they are used, these look like RxJava's Single, its map operator and the Function interface, but the names say nothing. The mappers only call mapTemplate, call mapModels, or transform productItems. The arguments go to the interactors unchanged, as the class comment says.

The problem is purely readability and consistency. Nothing is functionally broken, but the names are unclear and nobody can match them to the library's API. The same pattern appears in other files. AssetModelUseCase, AssetModelInteractor and AssetModelViewModelContract all use `t`. QuantityItemFilterRepository overrides a method named `a` on a `g`. LanguageInteractor uses `b` for what is plainly a Completable and `h` for flatMapCompletable. So the rename cannot stay inside one file. Whatever AssetModelViewModelContract declares, this class must return exactly that, and the interactor signatures feed straight into it.

I'll switch to `io.reactivex.Single` and `io.reactivex.functions.Function`, and replace `.j` with `.map`. I'm keeping the explicit `Function<In, Out>` wrappers rather than collapsing them into bare Kotlin lambdas with SAM conversion. That keeps the rename mechanical. Each call keeps its type arguments, and the diff reads as a pure name change, not a restructuring. Type aliases that keep the short names would defeat the purpose. For anonymous objects, such as the one in QuantityItemFilterRepository, the override must become `apply`, not `a`, or it will not satisfy the real interface.

The behaviour has to stay identical, so I have to be careful not to "fix" anything along the way. The comment in getProvidedModels says modelName and rangeId are asserted non-null, and that one null item fails the whole result. That is existing behaviour, and I'm not touching it in a rename. The other thing I need to check is that every leftover reference is gone. A single stray `b` or `t` in a local type annotation would either fail to compile or mix types. That could happen in the cart view model, for example, if a local is still declared with the old short type while the method now returns Completable. I'll grep the touched files for any remaining `z.b` imports.

For verification, the project compiling against the contract is the main check. A unit test should still stub the interactors with `Single.just(...)` and assert what comes out. getModelsWithManufacturerId and getAllModels should emit what mapModels produces. Both template methods should emit what mapTemplate produces. Errors from the upstream Single should pass through to the subscriber unchanged. That pins down the fact that only the names moved.